The meeting interstitial page opened by Join on an ongoing meeting's bricklet must close only when that meeting ends. Today nothing checks that the page stays open when some other call ends. If it closed on the wrong call, a user could lose the meeting page mid-join.

The existing MeetingInterstitialTest taps Join and gets the MeetingInterstitialActivity. It asserts the page is not finishing, then ends the meeting's call through ShadowBrickletsViewModel.callEnded(meeting.callId) and expects the page to close. That covers the happy path only. A page that finished on any call-ended event, whatever its callId, would still pass. The page probably listens to call-ended events, so matching on callId is the property worth pinning.

I am extending the same test rather than adding a new one, because it already has the joined page in hand. After the first not-finishing check, I start an unrelated call, "Design review", with ShadowBrickletsViewModel.callStarted. I end it by its own callId, call device.settle(), and assert the page is still not finishing. The test then goes on to end the real meeting as before. This way a single test shows both that the page ignores the foreign call and that it closes on its own. I am also updating the header comment to say "not when another call ends".